The food order entity exposes its coloured status and formatted creation time only as getter-style functions. The food mapper reads them as properties, and the ticket order entities are moving to the same style. The food entity should offer both values as read-only properties so callers compile and stay consistent.

Today `getColoredStatus()` maps CREATED, PAID and FINISHED to their own text and colour. Any other status, including null, is shown as cancelled. `getCreateTime()` returns an empty string for a null or zero `createDate` and otherwise formats it as "dd MMMM HH:mm" in the default locale. `FoodMapper` already reads `order.coloredStatus`, `order.createTime`, `entity.coloredStatus` and `entity.createTime`. Kotlin gives no property syntax for Kotlin-declared `get…()` functions, so those calls don't resolve.

I could rename the call sites back to the function calls. Instead I'll turn both into `val` properties with custom getters, to match `TicketOrderEntity` and `TicketOrderDetailEntity`. The values must stay computed on each read. A body-initialised `val` would need a backing field. That field would run `ResUtils` at construction time, and it would probably be left unset when Gson builds the object without the constructor. Any other callers of the old function names still need a look. Tests should check the status mapping for a null status and the empty string for a null or zero `createDate`.